Across the app's activities, adapters, holders and dialogs, view lookups still cast the result of findViewById to the target type by hand. These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, with behaviour unchanged.

In CommonModifyPropertiesActivity.initView, each field (commonBar, titleNameView, inputEditView, deleteBtn) gets an explicit cast: (CommonTitleView), (TextView), (EditText), (ImageView). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the rest of initView as it is, including the commonBar.leftText(...).rightText(...) chain.

The same pattern shows up in many places: activity initView methods, holder onFindViews, BaseAdapter getView holders, dialog onCreate, and popWindow.findViewById calls. I clean them together so the style stays consistent. The edge cases are spots where no assignment target fixes the type, such as a lookup chained straight into a method call; there the cast, or an explicit type argument, still has to stay. I also need to check that the compile SDK in use supports the generic signature. Nothing changes at runtime, so the compile passes and a smoke check that these screens inflate are enough.